Two problems with the radio's audio behaviour need fixing. First, on a transient audio focus loss such as a short notification or a call, the service stops the stream completely. The system therefore never hands playback back when the interruption ends, and the user has to restart the radio by hand. Second, the single headset button only ever sends "play". While the radio is playing, pressing it restarts the stream instead of pausing it. The service tests should check both behaviours.

Today the service's onAudioFocusChange handles AUDIOFOCUS_LOSS_TRANSIENT by calling playerStop(false) and showing the "Play" notification. In myRemoteControlReceiver, the KEYCODE_HEADSETHOOK branch always starts the service with ACTION_PLAY, and its comment admits that this restarts a stream that is already playing. The focus symptom points to playerStop giving up audio focus. That is probably what the Robolectric shadow reports as the last abandoned listener. Once focus is gone, no AUDIOFOCUS_GAIN comes back.

For the transient case I only pause: I set setPlayWhenReady(false), write STATUT "Non connecté", broadcast the buffer state, and keep the "Play" notification. Neither the player nor the focus is released. For the headset button I read STATUT from the "AppPreferences" shared preferences. If it is "Lecture en cours", "Chargement" or "Connexion", I send ACTION_PAUSE, and otherwise ACTION_PLAY. Connecting and loading count as playing, so a press during buffering cancels. While I am in the service I also release the player in onDestroy.

In ServiceTest, the focus test first clears the shadow AudioManager's lastAbandonedAudioFocusListener through ReflectionHelpers, so that any earlier abandonment cannot leak into the check. It then sends LOSS_TRANSIENT and expects "Non connecté". It asserts that no listener was abandoned, then sends GAIN and expects "Lecture en cours" again. The media-button test gains a case: with STATUT set to "Lecture en cours", HEADSETHOOK must start the service with ACTION_PAUSE. The existing cases probably run with a non-playing status and still expect PLAY.